The UI tests wait for asynchronous Swing results through hand-written sleep loops. When the loop times out, the failure reads as a bare assertion or an unrelated value mismatch. The tests should share one wait-with-timeout helper whose failure message names the condition that never came true.

StartTest's first-showing check polls up to 50 times, 100 ms apart, until `b.JPan_zhu.getWidth()` is non-zero. It then asserts showing, width and height all in one `assertTrue` with no message, so a layout that never arrives gives an anonymous failure. The loop also waits only on width, not height. ViewsTest has the same pattern twice, and SerialTest already owns a static `waitFor(String, BooleanSupplier)` that polls up to 100 times and asserts with a description.

I'm moving that helper into `App` so every test class shares it. StartTest then waits on "the page area laid out" for both width and height, and only checks `isShowing()` afterwards. ViewsTest and SerialTest call `App.waitFor` too. Because the helper now waits for each condition that depends on the first showing, `App.get` no longer needs its extra `edt(() -> { })` flush. The limit rises from 50 to 100 polls, which is slower only when a test is already failing.